The billing view model and its settings repository use misleading names. The server address is called a "business name", the table-pager flag is called "loading", and the repository reads each stored value under several unrelated aliases such as login, fetchOrder and fetchPrice. Readers and tests are misled. Each stored value should have one accurate name everywhere.

Today BillingViewModel keeps the server address in businessName. It saves it through updateBusinessName, which calls the repository's writeBusinessName, and refreshSession reads it back through fetchBusinessName. The pager flag sits in a field called loading, set by setLoadingFlag and read by fetchLoadingState. The repository also offers readBaseUrl and load for the address, login and fetchOrder for the session, and isEnabled and fetchPrice for the flag. Its doc says callers read each value under their own names. The result is one value behind three names, and only one of them says what the value holds.

I will settle on one name per value and reuse the ones that already describe it: readBaseUrl, fetchSession and isEnabled. Adding yet another alias would only grow the list. The write side becomes writeBaseUrl and writeEnabled. In the view model the matching names are updateServerUrl and setPagerEnabled, and handlesTableCalls becomes isTableServiceAvailable. The DataStore keys (serverKey, enabledKey.real) stay as they are, so values saved earlier still read back.

Every caller has to move to the new names. That includes the compiled SessionTask continuation, which calls updateBusinessName for kind 6. PagerService probably reads some of the old aliases, so it still needs a look.

In PagerTest only the helper and the DataStore setup change. BillingRepositoryTest should stop looping over aliases. It should still pin down the defaults (no address, no session, pager on), check that each written value reads back under its single name, and check that a logout keeps the address.